Evaluation statistics break when the chosen period has no events. Asking for the event-source totals, the Guangzhou event-and-part statistics, or the per-district closure figures for a day with nothing reported should give rows with zero counts and zero percentages. Today the percentage calculation divides by a zero total, so these reports fail rather than show an empty but valid result. Quiet days are normal, so the reports must stay usable and show zeros for them.

Each of these statistics computes a share by dividing one count by a total. Those totals are the city-wide report number for the event-source percentage, the area total for the event and part share, and the closed count against the district total. When a day has no events, every denominator is zero. Arith.div throws ArithmeticException on a zero divisor, and the current StringUtilsArithTest requires exactly that. So findEventResourceStatistics, findEventPartStatistics and findEventPartStatisticsByAreaAndClass probably throw on an empty day instead of returning rows.

I could add a guard to each statistics method, but the divisions are probably spread across many call sites, and any one I miss would break again. The better fix is to define the behaviour once: Arith.div returns 0 when the divisor is zero. This matches how the reports should read, since a share of nothing is zero. I will change the existing Arith test from expecting a throw to expecting 0. I still need to check whether any other caller relies on the exception and would now get a quiet zero.

The new tests use dates far in the past, in 1981, 1982 and 1983, so no fixture data falls on those days. For event sources, the first row should have report_num 0 and report_percent_in_city 0.0. For event and part statistics with event type 1 and no area, the result should hold two rows and lian_percent_inarea 0.0 on the first. For the district breakdown, I insert a fresh city with one district whose DB_STATUS is 10, then expect exactly one row with closed_percent 0.0. That checks an empty district is still listed and not dropped.